When a video's bookmark state changes, `updateMcqBookmarkFromVideo` corrupts MCQ bookmark data if several rows share the same `statusText`: each row gets overwritten with a name built from whichever row was read last. Each row should keep its own name and change only its deleted flag. Separately, two methods can leave a distinct-values cursor open in some cases, so it should always be closed.

Right now `updateMcqBookmarkFromVideo` selects only `name` for rows matching `statusText`. For each row it splits the name on ".::.", rebuilds it with the new `isDeleted` value in the third slot, and then updates with the where clause "statusText = ?". That update hits every row with that statusText, not just the current one. With several matches, each pass rewrites all of them, and the last row read wins: every row ends up with that row's first, second and fourth fields. I also need to select `rowid` and update by that id, which moves the name to column index 1. A good test inserts two rows with the same statusText but different names, calls the method, and checks that each row keeps its own other fields with only the flag changed. It should also check that rows whose name splits into three or fewer parts are left alone.

In the two later methods, `cursorDistinct.close()` sits inside the block that runs only when the cursor has rows, probably the `moveToFirst` branch. When the query returns nothing, the cursor is never closed. Moving the close after that block, still inside the enclosing scope, closes it on both paths without closing it twice.